The widget group view holder builds its layout from raw integer resource IDs such as 2131558544 and 2131361937, for the layout, the four corner frames, the background image, the included progress bar and its children. Nobody can tell which view a number means. The numbers also break as soon as resource IDs are regenerated, for example after a layout or ID is added. The same pattern runs through the home screen, dialogs, fragments and tests. Every lookup should refer to its resource by name, with behaviour unchanged, so the code stays readable and survives resource changes.

Today WidgetGroup inflates its layout with `layoutInflater.inflate(2131558544, parent, false)`. It then calls `ViewBindings.findChildViewById` with bare integers for each child: two bottom frames, the background ImageView, the included progress view, and inside that the StripeProgressBar and the AppCompatTextView title, then the two top frames. Each missing view throws a NullPointerException whose message comes from `getResourceName` on the same integer, so the number appears twice per view. A later `findViewById(2131362410)` looks up the loading view. The `checkNotNullExpressionValue` message next to it already says `R.id.progressBar`, which tells me what that number is meant to be.

The cause is plain. These literals are values frozen from one build of the generated R class. When aapt assigns IDs differently, the lookups quietly target other views or return null. The failure message at least prints a resource name, but only after the crash. Replacing each literal with its symbolic `R.layout` or `R.id` field lets the compiler carry the right value and keeps the meaning visible.

The names I map to are widget_group, bottom_left, bottom_right, iv_bg, progressBar, stripe_progress, tv_progress_title, top_left and top_right. I am deliberately not moving to a generated ViewBinding class. The code already hand-builds `ProgressBinding(23, progressBar, title, false)` and depends on the ordering described in the comment about assigning the binding before setting up the background and corner widgets. Swapping the binding mechanism would touch that logic. A straight one-to-one replacement changes no control flow and no exception text, apart from resolving names at compile time.

To use R I have to import `aris.hacker.launcher.R`. While I am in the imports I move `app.widget2.WidgetFactory` down next to `BaseViewHolder`, so the app.widget2 imports sit together. One edge case matters: the progress-bar children are looked up under `progressView`, not the root, and their error messages use `progressView.getResources()`. I keep that scoping exactly. I also have to check that each name really exists in the app's resources and maps to the view type being cast, for example that stripe_progress is a StripeProgressBar and the root of widget_group is a RelativeLayout. Otherwise a mapping mistake turns into a ClassCastException or a null at runtime.

The same cleanup has to go through the other places with numeric IDs. That means HomeActivity's adapters, its scan dialog and its onCreate lookups, AppItemFragment's banner ID, SetWidthDialog including its `setText` string resource, and the Robolectric ThemesTest lookups. Those Java and Kotlin files need the R import where they lack one. I should search the project for remaining literals in the 0x7f range so none are left behind.

For testing, the existing ThemesTest finding `R.id.rv_home_buttons`, `R.id.list`, `R.id.edit_input`, `R.id.wallpaper` and `R.id.rv_console` should still pass, which shows the names resolve to the same views. For WidgetGroup itself, a test should inflate the holder under Robolectric and assert that it builds without the NullPointerException. It should also check that `findViewById(R.id.progressBar)` on the root returns the progress LinearLayout and that all four corner frames are present. Any wrong mapping then fails in the test rather than on a device.